The delete-profile confirmation dialog has some leftover noise. In onActivityCreated there is a bare getArguments() call whose result is thrown away. In onCreateView the inflated view is named viewInflater, which reads like an inflater rather than the root view being returned. Tidy both so the fragment reads clearly, with no change in behaviour.

Right now onActivityCreated calls super and then getArguments(), discarding the result. That call has no effect, so it only misleads a reader into thinking the arguments are consumed there. The actual reading happens in onCreateView, where the comment says callers must supply arguments. In onCreateView the result of inflating dialogue_delete_confirm is held in viewInflater, passed to ButterKnife.bind, and returned at the end. The name suggests a LayoutInflater, not the dialog's root view.

I'll drop the stray call and rename the local to rootView everywhere it's used: the bind call and the return. I'm keeping onActivityCreated with just the super call, and the bind-right-after-inflate order, since the @BindView fields stay null until bind runs and Utility.setAppFont(root_layout) needs them. The requestFeature placement stays as it is. This goes with similar cleanups in the adapters and FragmentPoints, where single-use locals are inlined. No new behaviour needs testing. A quick check that the dialog still inflates, binds and shows without a title is enough.